The enum wrapper classes override base-type methods with single-letter names: g, h, i, b, j, k and l. This makes it hard to tell what each override does or to call them from other code. Give these methods descriptive names. Keep behaviour the same, and keep every enum wrapper consistent with the renamed base contract.

Today the nested flags class in UserScope overrides g to return false, and h and i to return toEnum(this) and toEnumSet(this). It overrides b as an exact-class value comparison, and j to return UserScopeFlags.class.hashCode() plus mValue. Both k and l return copy(). None of those names says what the method means. I am renaming them isFlags, getEnumConstant, getFlags, equalsValue, computeHashCode, getUnderlyingEnum and copyValue, which match what the bodies actually do. Because these are overrides, the declarations in the base types probably have to be renamed at the same time or nothing compiles. That work still needs a check across the project, along with every call site. l's declared return type also changes from Copyable to ValueType. That only compiles if whatever copy() returns is a ValueType, and the base declaration has to match.

I could add descriptive aliases and keep the old letters, but that doubles the API surface. Renaming in place is cleaner. The same rename has to happen in every enum wrapper, including AppendMode, ButtonMode, ListItemsMode, GraphicsUnit2, ImageLockMode and PixelFormat. The hash comment that mentions b should also now point to equalsValue. Tests should confirm that equality and hash codes behave as before under the new names, and that isFlags still returns false.